The hue adjustment in the photo filters goes wrong when a shift crosses the point where the colour circle wraps. A red at 10° moved back by 30° should become a pinkish red at about 340°, and 350° moved on by 30° should become an orange-red at about 20°. Today these colours come out wrong. Hue shifts should go round the circle smoothly in both directions.

`HsbFilter` takes a hue shift plus two further values, and its `filter(bitmap)` returns the adjusted bitmap. I still need to read how it turns the shifted hue back into a colour. Probably it clamps the result to the valid range, so 10 − 30 sticks at 0 and 350 + 30 sticks at 360, which is red again. Or it uses Java's `%`, which keeps the sign, so −20 stays negative. Either way, colours near red snap back to red or break, and do not move round the circle. The fix is to wrap the hue rather than clamp it: take the remainder and add a full turn if it is negative. That also covers shifts larger than one turn and lands exactly 360 on 0. If the filter holds hue as a fraction of a turn, then subtracting the floor does the same job. I will leave the saturation and brightness paths alone.

The test should cross the boundary in both directions, on one two-pixel bitmap. One pixel at 10° is shifted by −30 and should read back as 340°. The other at 350° is shifted by +30 and should read back as 20°. The second and third arguments are 0 in both calls. The test checks with a tolerance of one degree, because 8-bit channels round the hue.